The search screen's fragment no longer builds against the reorganised app code. It still refers to the old event-bus annotation, to event, popup and error classes in packages they have left, and to field and member names that have since been renamed: the history stack, the popup offset, the screen-size source and the link movement method. The fragment should compile and behave as before with the current classes. Searching, suggestions, restoring the last query, column layout and clickable links in messages must keep working, because this is the app's main screen.

Today the fragment imports Subscribe from an in-house bus package. The rest of the app now registers handlers through Otto: the event handler beside it switches from its own annotation to com.squareup.otto.Subscribe and types AppUtils.eventBus as an Otto Bus. If the fragment's @Subscribe methods keep the old annotation, Otto will not find them, so the fragment would silently stop receiving search and suggestion results. Moving to the Otto annotation is the fix that matters most at runtime. The rest are compile fixes.

Several classes the fragment uses have moved or been renamed. ExternalFindEvent, InternetErrorEvent, ResultCallback, SearchFailedEvent, SearchFoundEvent and SuggestionsPopup now live in app.screens. UnknownHostError is in app.data. The suggestions result event is now SuggestionsFoundEvent, so onSuggestionsFound takes that type. LinkMovement is replaced by ClickableMovementMethod, whose singleton is INSTANCE, and I apply it to messageText. The host activity type that getActivity returns is now i_2. The name is unclear to me, but it is what the base fragment hands back, so every local that held a HostActivity becomes i_2. I could add aliases or shim classes under the old names instead, but that keeps two names for one thing. Other screens like MainScreenActivity and ResultClickListener already use the new names, so I update the references directly.

Some members were renamed too. The history holder on MainActivity exposes its stack as target, not queries. The event handler now clears and pushes onto history.target as well. So when there is no saved state, the fragment reads the stack from there and restores its last entry as before. SuggestionsPopup's offset field is now verticalOffset, still set from the suggestions_offset dimension. The screen size comes from AppUtils.drawableClicker, whose dpiWidth and dpiHeight hold the screen size in dp measured at start. The column formula is unchanged: round of the shorter side over 250, capped at 4 and raised to 1. SingleColumnActivity still forces one column, so the comment's examples still hold as long as these values really are dp. If drawableClicker is not filled in before the view is created, both values are zero and the layout falls back to one column. That is harmless, but I need to check when it is set. I also add a logTag field holding "SearchFragment" for logging.

In the message-link code, the anonymous URLSpan subclass now extends SearchFragment$8, built from the fragment, the url and the encode flag. The onClick override stays, so a link still opens only when the popup does not take the tap. That helper's name is unclear, and I need to confirm it exists with that constructor.

The edge cases are mostly about the restore path. An empty history stack must still give a null lastQuery. A saved state must still go through applyState with the serialized SearchState and the parcelled Query. Suggestion events that arrive while the fragment is not ready must still go through deferEvent.

Tests should pin down a few things. Posting a SuggestionsFoundEvent on AppUtils.eventBus reaches onSuggestionsFound and shows the popup at the offset. Search found and failed events reach the fragment once it is registered. The column count for sample dp sizes (720, 1200, 100) comes out as 3, 4 and 1. A fresh fragment restores the newest query from history.target. messageText uses ClickableMovementMethod.INSTANCE.